The handler that passes a pending shared Uri to the send-file view model is still written against the project's own coroutine wrappers (its own scope, continuation, two-argument function, unit and result-check types). The view model and neighbouring coroutine bodies now use the standard Kotlin and kotlinx coroutine runtime. The handler also still reads state and selects files through view model members that no longer line up. It should run on the standard runtime and keep its current behaviour: a null Uri does nothing, and a Uri is only taken when no file path is set yet.

Right now PendingUriHandler extends SuspendLambdaBase and implements Func2. It takes a ContinuationHandle, casts its first argument to concurrent.Scope, checks the result with ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. In invokeSuspend it reads the view model's uiState, and if the current SendFileUiState has an empty filePath it calls selectFile(uri). The related pieces have moved to the standard runtime. CopyUriToCache and SeedCodeEffect now extend SuspendLambda and implement Function2 over Continuation. SendFileViewModel holds a MutableStateFlow named mutableState and a read-only StateFlow named state. So this handler no longer fits the types it gets launched with or the view model it talks to.

I'll make it follow the same shape as its siblings. It will extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and take a Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation, and the result check uses ResultKt.throwOnFailure. It returns Unit.INSTANCE. I could keep a thin adapter over the old wrapper types, but that leaves two coroutine vocabularies in the same package, so a straight move is cleaner. invoke keeps its current pattern: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, so every launch gets its own state.

For the view model I'll read mutableState.getValue() instead of uiState. For selection I'll call prepareFile(uri), which is probably the current entry point for picking a file. I still need to confirm it has the same effect selectFile had and that it is the method meant for an incoming Uri. Where the handler is constructed and launched also needs a check, so the Continuation type matches there.

The behaviour must stay exactly as it is. A null uri is a no-op. A non-null uri is passed on only when filePath.length() == 0, so a selection the user already made is never replaced. A test should cover three cases: an empty state with a Uri leads to prepareFile, a state that already has a path stays unchanged, and a null Uri touches nothing. In every case invoke should return Unit.INSTANCE.